The loyalty rank screen's scaffold lambda types its scroll field and constructor parameter with an unclear name, `l3`, imported from the Compose foundation package. A reader cannot tell what kind of object is passed in. I want it to use the real Compose scroll state type, matching the other screen lambdas that take the same value, so the code reads clearly and the types line up across files.

`RankScaffoldLambda` stores a set of callbacks plus `scaffoldState`, `rankState`, `showToolbar` and a field called `scrollBehavior`, which is typed as `androidx.compose.foundation.l3`. Sibling classes such as `RankRowContentLambda`, `DetailsCardLambda` and `DetailsScaffold` are being moved from `l3` to `androidx.compose.foundation.ScrollState` at the same time. This lambda probably hands its scroll value to one of those. If it keeps the old name, its declared type no longer matches what those constructors expect. So I switch the import, the field type and the constructor parameter to `ScrollState` and leave everything else alone.

The field name `scrollBehavior` is misleading, since the value is a scroll state. I keep the name anyway so this stays a type-only edit and the assignments are untouched. Whatever builds `RankScaffoldLambda` also needs a look, to make sure it passes the same `ScrollState` instance. That matters because the app bar state elsewhere is remembered against the scroll state. A check that this screen still compiles and scrolls with the toolbar reacting is enough. No behaviour is meant to change.